The help file reader can leave the asset stream open. If reading or parsing the CSV fails partway through, the reader is never closed, which leaks the underlying stream. The file should be closed on every path, whether parsing succeeds or fails.

Right now HelpReader opens a BufferedReader over amgr.open(fileName) inside the try block and calls reader.close() only after the loop that feeds rows into the map. If CsvReader throws an IOException, or the loop throws on a malformed row, control leaves the try and close() is skipped. The stream stays open until garbage collection, if it is ever closed at all. I'll move the reader into a try-with-resources header so it closes on every exit path, and drop the explicit close() call. I prefer this to a finally block because there is no null check to add and no nested try around close(). The log line that names the file moves out in front of the try, since nothing it does can throw the caught exception.

The existing catch (IOException e) still catches failures from amgr.open, reading, and close. I should also check whether the project's minimum Android API level allows try-with-resources, since its build settings may need a look. A test should check that the map is filled from a valid file. If possible, it should also check that the stream gets closed when parsing throws partway through.